On Android 8.0 and above, the alert feedback vibration goes through a call into an unrelated third-party library class with an unclear name. Vibration should instead come from the standard platform API. The short one-shot buzz should feel the same as on older devices, and the class should no longer depend on that library.

In AlertFeedback, the vibrate path checks Build.VERSION.SDK_INT against VERSION_CODES.O. Below O it calls vibrator.vibrate(200). At O and above it passes whatever A_2.i() returns, from the com.kuaishou.weapon.p0 package. That name says nothing about the vibration it builds, so I can't tell its duration or amplitude. It also ties this class to an SDK package that has nothing to do with feedback. The framework already has VibrationEffect from API 26, so the clear fix is VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE). That uses the 200 ms the comment gives for older versions and matches the pre-O branch. I'll import android.os.VibrationEffect and drop the A_2 import.

The SDK_INT guard stays as it is, so older devices never touch VibrationEffect. I still need to check whether other files use A_2 before anyone removes that dependency. A test should confirm that on API 26 and above the vibrator gets a 200 ms one-shot effect at default amplitude, and that below 26 it still gets vibrate(200).